Across the code base, several methods put a value into a local variable, or reassign a parameter, only to return or pass it on in the next statement. The URL builder helpers are an example. This noise makes small methods harder to read and static-analysis tools flag it. Tidy these spots up without changing behaviour.

In UrlBuilder, each helper builds a string by concatenating a base onto the given path. buildFullUrl and buildApiUrl store the result in a local named api and then return it. buildWebUrl and buildMediaUrl overwrite the url parameter before returning it. None of these temporaries is used again, so I return the concatenation directly. The concatenation itself stays as it is, and the doc note still holds: the helpers add no separator, so the caller's path has to match the base's trailing slash. I leave that contract and the hard-coded web base alone, because changing either would change behaviour.

The same one-use temporaries appear in VersionRequest, StringResources, ProbeLogRequest, AboutAppActivity and ExamDao, so I inline them there as well. There are probably more elsewhere that are worth a sweep. Every edit keeps the same expressions in the same order, so no tests need to change. Existing URL-building tests should still pass, and a quick check that each helper returns the base followed by its input would confirm nothing shifted.